In XSHelp, ConvertYMDtoDMY splits the date using a fully qualified java.util.regex.Pattern reference inline, which is noisy next to the rest of the class. Tidy it so the class reads cleanly, with the date conversion behaving exactly as it does now.

ConvertYMDtoDMY takes a "yyyy-mm-dd" style string and a separator. It splits on the quoted separator, so characters like "." or "|" are taken literally and not as regex syntax. It then fills a three-slot array in reverse order, and any part that is missing stays "". The only thing wrong is style: the call names java.util.regex.Pattern in full inside the method body. I want a plain import at the top of the file and just Pattern.quote at the call site.

I keep Pattern.quote. Splitting on the raw separator would quietly break with a separator such as ".", which is a regex metacharacter. Any other place in XSHelp that spells out the full name probably needs the same cleanup, so that still needs a look. A test should check that "2020.05.01" with "." gives {01, 05, 2020}, and that a short input like "2020" leaves the other slots empty.